The Dagger provider factories, such as the one supplying LXUtils for DeepLinkRouterModule, implement an interface and call a null-check helper whose names, c_2 and f_2.e, are unclear. Readers cannot easily see what these factories do. They should use the standard Dagger factory and precondition types, and behave the same as now.

Right now DeepLinkRouterModule_ProvideLXUtilsFactory implements c_2<LXUtils>, and its static provideLXUtils passes instance.provideLXUtils() through f_2.e. The doc comment says a fresh LXUtils comes from the module on every get() and nothing is stored. That fits a Dagger Factory paired with Preconditions.checkNotNullFromProvides. So I'm switching to dagger.internal.Factory and dagger.internal.Preconditions. The class's shape and its per-call behaviour stay as they are. I prefer this to adding an alias or wrapper around br3, because the readable Dagger names are the whole point.

This can't be done in one file. The AppModule, HotelModule, FFMModule, PassportModule, PersonalInfoModule and FlightPreferencesModule factories use the same pair and need the same swap. The remaining br3 users still need a look so nothing mixes the two interfaces. A test should check that provideLXUtils still returns the module's value and that a null from the module still fails.